Code that catches an exception, such as the new tasks import/export, has no way to report it through FirebaseUtil. The app has no crash reporter, so such errors should be recorded somewhere, at least in the log, under a recognisable error id with a message.

FirebaseUtil today only reads the remote switch useNewGoProActivity from the default shared preferences. Other code is starting to want a non-fatal reporting call: there are error ids like ERROR_ID_MISC and ERROR_ID_ATTACHMENTS, and the import/export task probably catches failures it wants reported. I add logNonFatalException(throwable, errorId, message) to FirebaseUtil rather than calling LogUtil directly at each site. That way callers use one reporting entry point, and a real crash reporter can later be wired in here without touching them.

The body writes the error id and message through LogUtil.logE, then the throwable through LogUtil.logException. Because message is nullable, I still need to check that logE accepts null. The method leaves the context unused. A test could call it with a throwable and a null message and check that nothing throws.